RetryStrategy is declared against a `functions.Transformer` interface and a `streams.Publisher` type instead of the standard RxJava and Reactive Streams types. So it cannot be handed directly to Flowable's `retryWhen` alongside the rest of the Rx code. It should implement the real RxJava function contract and return a Reactive Streams publisher.

Today RetryStrategy implements `functions.Transformer<Flowable<Throwable>, Publisher<Long>>`, with Publisher imported from `streams`. Elsewhere the class already uses io.reactivex types: Flowable and Scheduler. Only the supertype and the publisher type are unclear local names. The doc comment also calls the override a "Transformer interface" method. `retryWhen` on a Flowable expects an `io.reactivex.functions.Function` from a Flowable of throwables to a Reactive Streams Publisher. So the fix is to implement `io.reactivex.functions.Function` and import `org.reactivestreams.Publisher`, and to leave the backoff and condition logic alone. Wrapping the class in an adapter would only keep the odd names alive.

The override's method name must match `Function`'s `apply`. I need to check that the existing override is named accordingly, since the body is not changing. I also update the KDoc to say "Function interface." Related files get the same treatment: RetryWithDelay's return type and a data.graphql helper's Publisher import. A test should confirm that a Flowable using `retryWhen(RetryStrategy(...))` still compiles and retries with the expected delays.